The monthly billed cost per product leaves out any bill dated exactly at the first millisecond of the month. Its total comes out too low for that month. A month should include its own first millisecond and exclude the next month's first millisecond, so that bills at a month boundary are counted in exactly one month.

The query sums admin_billing_products_billed.cost joined to admin_billing_locator. It filters on date_millis > start and date_millis < end, plus billed=1, sent=1, cancelled=0 and the product id. Both bounds are strict. If startDate is the first millisecond of the month, a bill stamped exactly at that instant falls in neither month: the previous month excludes it through "< end" and this month excludes it through "> start". The fix is to make the lower bound inclusive (>=) and keep the upper bound exclusive. This gives a half-open interval. I won't move the upper bound, because that would count the boundary bill twice.

Other date-range queries in this file probably use the same pattern, and they still need a look for consistency. A test should insert one bill at March's first millisecond and one at April's. It should then check that getMonthlyCost for March counts only the March bill, with servicio and total both 10, and that the April bill's 1000 is left out.